When a harvest turns up a collection part, the game quietly puts it in storage. The player gets no sign that anything was found. Instead, finding a part should bring up a dialog that shows the item. That dialog should be what stores the part, so the find is visible and the item ends up stored only once.

Today CollectionManager rolls against the ensemblePartFrequencies percentages. When a roll lands, it sets ce.collectionItemId so the server learns which part was found, then calls BoardManager.instance().storeItem(itemId, 1) right away. The part ends up in storage without the player ever noticing. I want the find to show up on screen, so I'll open a CollectionFoundDialogViewBase for the item. The dialog then takes over storing it. I'm dropping the direct storeItem call so the part isn't stored twice.

The roll probably runs off the UI thread. So I'll take the current activity from AppBase.instance().currentActivity() and build the dialog inside AppBase.runOnUiThread. itemId has to be final so the Runnable can capture it. The activity could be null if the app is in the background, and that still needs a look. The server-side collectionItemId assignment stays as it is.

A test should pin down three things. A successful roll sets collectionItemId. It opens exactly one dialog. The item is stored once, through the dialog, not directly.